Frame animations should be drawn relative to the centre of the display. Right now they are shifted by the engine's view offset, so they land in the wrong place whenever that offset differs from half the screen size. They should follow the half-width and half-height the display was configured with.

In `FrameAnimation.draw`, the pixel position gets the animation's own offset (`getOffsetX`/`getOffsetY`) plus `sharedEngine.getViewOffsetX()`/`getViewOffsetY()`, and only then goes into `drawFrame` inside the try. Positions are meant to be relative to the screen centre, and the engine set through `AnimationBase.setEngine` now exposes that as `getHalfWidth()` and `getHalfHeight()` next to `configureDisplay`. So I replace the view-offset terms with the half-size terms and leave the per-animation offset and the try/catch as they are. Adding the half-size in this one base method, rather than in each `drawFrame` override, keeps every subclass consistent.

The comment about `sharedEngine` being read outside the try still holds. If no engine is set, the read throws before the try, so it is not swallowed as a skipped frame. Other code that still calls `getViewOffsetX`/`Y` probably needs a look too. A test should install a stub engine, for example one reporting a half-size of 160 by 112, and check that a frame is drawn at its position plus those values.